The footprint activity tests do not sign in the way a real user does. Each one pokes a fixed user id ("10001") straight into the application, so the login flow is never exercised and the tests depend on an id the reset backend may not know about. Each setUp also repeats the same backend start-and-reset lines, and the helpers for signing in and waiting on Volley answers live in the footprint package, where tests in other areas cannot sensibly reach them. I want these tests to sign in by phone number through the real login flow, share one common set of helpers, and stop declaring checked exceptions.

Each footprint activity test repeats the same setUp today. PastFootBarActivityTest, NodeEditActivityTest, FootBarTodayActivityTest and FootBarThisYearActivityTest all call BackendServer.start() and then BackendServer.reset(), clear and fill StubPlaces, and then call IApplication.getInstance().setUserId("10001"). That last call skips the login screen's path entirely. FootprintTests already has a signIn(phone) that sends an SMS through AuthroizeTool, asserts the result is "ok", and then goes on to authorization to get a user id. None of these tests use it, though. They set a hard-coded id instead, which probably works only because the backend accepts that id without checking it. FootprintTests also holds waitFor(Callable), built on Looper and shadowOf, and it declares throws Exception. That forces every test method and several setUps to declare throws Exception too.

The real problem is where these helpers live. Signing in, starting a clean backend and waiting for asynchronous answers are not footprint concerns. Tests in other feature packages will need them, and importing com.calnovia.iwherego.footprint.FootprintTests from those tests would couple unrelated areas. So I am moving signIn and waitFor into a TestSupport class at the com.calnovia.iwherego package root, next to a startBackend() that does the start-then-reset pair in one call. FootprintTests keeps only addTrack, which still uses IApplication, Net and an AtomicReference. That fits its narrowed purpose: adding a track point the way the journey editor does.

I considered leaving signIn in FootprintTests and only swapping the setUserId call for it. That would fix these four classes but keep the coupling, and it would leave the backend boilerplate in place. I also considered a JUnit base class or rule. Static helpers are simpler and match how FootprintTests is already used, and they keep each setUp readable line by line.

TestSupport's methods should not declare checked exceptions. Inside, they can wrap a failing Callable or an interrupted wait in an AssertionError or a RuntimeException. Then setUp and every test method can drop throws Exception, and a wait that never becomes true still fails loudly rather than hanging. The order in setUp matters: startBackend has to run before signIn, because the reset would otherwise wipe the account that sign-in just created. addTrack probably reads the user id set by sign-in, so it must come after signIn as well. The phone number "13800000001" becomes the user's identity. Whatever id the backend assigns replaces the assumed "10001", so nothing in the tests should compare against that literal any more.

Every call to FootprintTests.waitFor across these classes switches to TestSupport.waitFor. That includes the method-reference form edit::isFinishing in NodeEditActivityTest and the RecyclerView layout-settled checks in the merge dialog. The BackendServer and IApplication imports go away where they are no longer used. Other test files that called the old helpers will need the same change, and I still need to look for any remaining callers of FootprintTests.signIn or FootprintTests.waitFor across the project.

The existing assertions already pin the behaviour down, so I am leaving them alone. A merged journey named "江南两日" must show "2024.05.01-05.02". A deleted journey must stay gone when the activity is reopened. A renamed point must read back as "外滩观景台". Today's two markers and the year's two city groups must still appear. If these still pass after a genuine SMS sign-in, that confirms the data is tied to the signed-in account, not to an id slipped in behind the login flow.